The report screen's evidence picker no longer builds against the current ReportUiState: the listener reads the remaining image and video slot counts through accessors that no longer match it. It should read the same counts so the picker keeps offering only media types with free slots.

In the handler for action 15, the listener takes the ReportUiState payload, reads remainingImageSlots and remainingVideoSlots as properties, and sets allowImages and allowVideos from whether each is greater than zero. Those flags pick the PickVisualMedia type, with ImageAndVideo when both are true. ReportUiState probably exposes these counts as getRemainingImageSlots() and getRemainingVideoSlots() now. The LambdaDispatcher code that decrements slot counts while adding evidence is being moved to those names too, so the property reads here are the mismatch.

I keep the fix to the two reads and leave the comparisons and the when branches alone, so the picker's behaviour stays the same. I also need to check for other callers that still use the old names. A test should pin the mapping to the picker type. Both counts positive gives ImageAndVideo. A count of zero removes that media type.